Several end-to-end tests for the main activity skip the screen. They call view-model methods or tasks directly, such as sending the code and undoing a delete, so a control that is broken or wired wrongly would still pass. Undo is also only checked locally, never on the server. Nothing covers a draft's "去梳理" on its detail screen, which should open home on the 待梳理 tab with that thought selected. These tests should act through the visible controls a user taps and confirm the results the user and the backend depend on.

Right now the sign-in helper fills in the phone, then calls the view model's sendCode through a reference object and waits for isCodeSent. The delete test grabs the single thought from home.thoughts up front and hands it to UndoDeleteTask so the item comes back. Both checks are real, but neither uses a control on screen. If the "获取验证码" button or the notice's "撤销" action were unwired, these tests would still pass. The undo check also only looks at the local feed, so a server copy still marked DELETED would go unnoticed.

For sign-in I want to idle the main looper so the auth screen is composed, and then tap "获取验证码" by its text. After isCodeSent I also want to wait for a label matching "\d+s 后可重发". That pins the countdown the button shows, which the view-model flag alone says nothing about. I use a regex because the number of seconds left changes. The rest of the login flow keeps using the existing helpers.

For undo I want to tap "撤销" while the notice is up. The existing awaitMain already waits for "已删除" among the shown texts before the tap, so the action should be present. Once the tap goes through the UI, the captured thought and the UndoDeleteTask import are no longer needed. After the feed shows the id again, I also assert that the server's status for that thought is no longer "DELETED". That way the undo is proven end to end and not just restored locally.

The draft flow is new coverage, and its timing is tricky. I save a thought through the repository, so it lands as a draft, and then navigate to thought_detail with its id. The 去梳理 button ignores taps in the clock's first 500 ms, so I advance the main looper by a full second first. The thought also loads asynchronously, and the button only appears after that. Compose.tap probably throws when it can't find the text, so I retry it inside awaitMain with runCatching until it succeeds. Then I check that the last navigation is "navigate: home", that home's tab is FilterMode.DRAFT, and that selectedIds is exactly a set containing that id. This is the saved state the home entry is supposed to carry. I read the HomeViewModel again after the tap and do not reuse an earlier instance.

The help-and-feedback test navigates to help_feedback and reads the "Compose" log tag right away. The destination only composes on the next frame, so the tab-row texts may not be logged yet. Idling the main looper right after navigate fixes that without changing what the test asserts.

Along with this, the imports change: UndoDeleteTask goes and assertNotEquals comes in. Going through taps depends on the compose stub finding text that is really on screen, and on each idle happening before a tap. That is why every tap follows an idle or an await. Other test files that move to the same tap-driven style, such as capture, probably need the same care with idling between steps.